In TemplateUIController, two public fields have misleading names. `tracker` holds the template web view that is added to the container. `loadHolder` holds the AdDownloadHandler. Rename both so their names say what they hold, which makes the controller and the code around it easier to read and maintain. Behaviour must not change.

Right now the controller keeps its TemplateWebView in a field called `tracker`. TemplateViewCreateTask creates that view, gives it the listener, loads the H5 template into it and adds it to the container. ViewCloseTask removes it and sets it to null. Nothing about it does tracking; event tracking goes through trackAdEvent and feedbackStore. `loadHolder` is an AdDownloadHandler built from the app context and feedbackStore. The name suggests load state, but the handler is probably what acts on ad clicks. I'll rename them to `templateView` and `clickHandler`. A plain rename suits better than wrapping the fields in accessors, because the fields are already public and are used directly from other classes.

Because the fields are public, every use has to change together. That includes the create task and its comment about the view being set but never added when the ad-info or template checks fail. It also includes ViewCloseTask and the test that checks the view is null after closing. I still need to look for other uses of `loadHolder` in the project. The existing test should pass unchanged except for the field name: the container ends up empty, the view is null, and the events are VIEW then CLOSE.